The modify-mobile screen implements an older user view contract, while the account-security presenter it uses is now built on the shared `UserContract`. The screen needs to implement that same view contract, like the other account screens, so it fits the presenter and the build stays clean.

`ModifyMobileActivity` implements `UserPresenterContract.UserPresenterView`. Its `modifyPresenter` is an `AccountSecurityPresenter`, which extends `UserContract.UserPresenter`. So the screen and its presenter refer to two different contracts. The bind-mobile, register and update-password screens are moving to `UserContract.UserPresenterView`, so this activity should use it too. Then there is one view type for every account screen.

The new interface probably does not declare `dismissLoading`. If it keeps `@Override`, it will not compile. I'll drop the annotation but keep the empty method, because something may still call it and removing it gains nothing. `BindMobileThirdActivity` needs the same treatment.

The other overridden callbacks in this class still need a look to confirm each one exists in `UserContract.UserPresenterView` with the same signature. After that, the check is that the project compiles and the captcha, password and mobile-change flow on this screen still reaches its callbacks.